Sorting the player ranking table by a decimal column (KDA, war rate, KPR, APR, DPR, GPM, damage per minute, XPM, last hits and the rest) treats players whose values differ by less than 0.01 as tied. So the order among close players looks arbitrary. A KDA of 3.456 should rank above 3.45 in a descending sort, and today it does not. The comparison can also be inconsistent across three close values. Every decimal column should compare its values exactly, in both ascending and descending order. Integer columns and the handling of unknown columns should not change.

Right now `compareByColumn` handles every decimal column the same way. It multiplies both values by 100, subtracts them, and casts the result to int. The cast truncates toward zero, so any gap smaller than 0.01 in either direction becomes 0. The doc comment even says so, using the kda 3.456 vs 3.45 example that gives 0. The ascending branch (`sortOrder == 1`) and the descending branch only swap the operands. `matchCount` in column 1 uses a different comparison, and the final else branch returns equal for unknown columns.

Losing precision is not the only problem. Truncation also makes the comparator non-transitive. Take three values 0.006 apart, such as 1.000, 1.006 and 1.012. The first two compare equal, and so do the last two, but the first and third do not. That breaks the comparator contract. The comment in the unknown-column branch mentions `Collections.sort`, whose merge-based sort can detect a contract violation like this and throw. At best it produces an order that depends on the input order. There is a smaller issue too: a NaN in the data casts to 0, so it ties with every value and spreads the same inconsistency.

I plan to replace each subtract-and-cast expression with `Double.compare`, keeping the operand order: o1 then o2 for ascending, o2 then o1 for descending. `Double.compare` is exact, transitive, never overflows, and gives NaN and signed zero a consistent place. It also works if some of these fields turn out to be float, because they widen. I could keep the scaled difference and use `Math.signum` on it, but that still treats NaN badly. I could also round both values to two decimals before comparing. That would be transitive and would match a two-decimal display. However, the goal is for any real difference to decide the order, so I'm comparing exactly. One side effect is accepted: two players who appear equal at the displayed precision can still be ordered by their hidden digits.

The branch structure stays as it is, one if/else per column. I'm not merging it into a lookup because that would widen the change. Column 1 (`matchCount`) and the else branch for unknown columns remain untouched. Unknown columns still compare equal and keep their input order because the sort is stable. Exactly equal decimal values now return 0 and also keep their input order, which matches the current behaviour for true ties. I also need to rewrite the doc comment. It currently describes the scaling and truncation, and afterwards it should say that decimal values are compared exactly, so even gaps under 0.01 decide the order.

I still need to check where `compareByColumn` is called, to make sure no caller relies on the returned magnitude rather than just its sign. Subtraction gave magnitudes, while `Double.compare` returns only -1, 0 or 1. Any normal comparator use only looks at the sign, but I want to confirm that.

A test should cover the documented example in both directions. With kda 3.456 and 3.45, an ascending sort puts 3.45 first and a descending sort puts 3.456 first. It should also run a sort over many values spaced less than 0.01 apart in a shuffled order and check that the result is strictly monotonic with no exception. For at least one other column, such as `gpm`, it should check that the direction follows `sortOrder == 1` versus any other value. Finally, it should confirm that exactly equal values and an unknown column index both leave the original order unchanged.